The home-page bookstore fragment still gets the application context for its event_D321 stat from AppContext.getApp(). Other stat call sites across the app are being moved to ReaderApplication.getApp(). This fragment should follow, so all stat reporting takes its context from one place.

In NativeBookStoreStackFragmentForHomePage, the stat path puts the current tab's id under "origin" in dataMap, but only when currentTab < tabIds.length. It then calls RDM.stat("event_D321", dataMap, AppContext.getApp()) and notifies WorldNewsManager through onHostEnter. That AppContext.getApp() call is the file's only use of AppContext, so the import can go once the call is switched. The comment cards, offline resource manager and search fragment are getting the same treatment. Switching this fragment too keeps the codebase on a single accessor rather than two that probably return the same Application.

The change is small. I swap the accessor, drop the AppContext import and add an import for unnamed.ReaderApplication. The event name, the dataMap contents, the tab-bounds guard and the onHostEnter call all stay as they are. I still need to confirm that ReaderApplication.getApp() returns a Context that RDM.stat accepts. I also need to check whether AppContext keeps any other callers after the wider sweep. A test should check that event_D321 still fires with the same origin value, and with no origin when currentTab is out of range.